The search screen's activity has several local variables and parameters with names that don't say what they hold. A filter dialog is called `newFragment` even though it is not a fragment. A previously selected grid cell is `p`. A toast is `createToast`. A tab view is `createTab`, which is also the name of the method it lives in. `toggleFilter` takes `filtro` and `bt10`. These names make the code harder to read and review. I'd like them renamed to descriptive ones so the intent is obvious, with no change in behavior.

In its current form the activity works, but several local names mislead the reader. In `onClick`, a `SearchFilterDialog` built from `currentActivity` is stored in `newFragment`. It is then used in the stock and price cases through `createDialog(option, button)` and `show()`. It is a dialog helper, and the same method separately handles real fragments through `findFragmentByTag("dialogo")`. Calling it a fragment invites confusion with that code. I'll rename it `filterDialog` in the declaration and in both cases that use it.

Two selection handlers look up the previously selected view with `gridView.findViewWithTag(lastArticulo)` and reset its background to `rounded_background_simple` if it is a `TextView`. Both call that view `p`. I'll name it `lastSelected` in both places. One handler checks `lastSelected != null && lastSelected instanceof TextView` and the other checks only `instanceof`. The null check is redundant because `instanceof` is already false for null. It isn't wrong, though, and changing conditions is outside a pure rename, so I leave both conditions as they are.

`toggleFilter(boolean enabled, String filtro, Button bt10)` inverts the flag, stores it with `AppSettings.setCatalogoValor(null, filtro, ...)` and sets the button's activated state. `bt10` reads like a leftover widget id. `filtro` is really a settings key, not a filter object. I'll rename them `claveFiltro` and `boton`, keeping the Spanish the rest of the file uses. Parameter names are not part of the Java signature, so callers are unaffected. The method stays `public final` with the same types.

In the keyboard and focus listener, the warning toast is named `createToast`, which sounds like a method. In `createTab(String tabClass)`, the inflated `tab_search` view is also called `createTab`. Shadowing the method name with a local is legal but confusing. I'll rename them `toast` and `tabView`. Every later use has to change with them: `getView()`, `setGravity`, `show()`, `findViewById(R.id.texto)`, `setMinimumWidth(110)` and `setIndicator(...)`. The odd indentation in `createTab` stays as is so the change remains a rename only.

I considered the deeper cleanups this code suggests instead. One is dropping the redundant null check. Another is replacing the deprecated `Toast.getView()` customization, which can return null on newer Android versions. That is a real concern, but it is a behavior change and deserves its own task. I also thought about renaming `newValor` inside `toggleFilter`. Its meaning is clear enough, so I leave it. The edge case to watch is a missed reference. Each renamed identifier is local to its block, so the compiler will catch any leftover use, and no other file needs to change.

There is no new behavior to test, so the check is that nothing changes. The build should compile cleanly. The stock and price filter buttons should still open their dialog. Selecting a grid item should still reset the previous item's background. A blocked search should still show the centered multi-line warning. Tabs should still inflate with their text and a minimum width of 110. Toggling a filter should still store the same value and set the button's activated state.